When a company's enterprise certification is rejected, the user reopens the enterprise auth form to fix it and send it again. On an ordinary phone-sized screen, with a long rejection message shown at the top, the "提交认证" button sits at the bottom of a long form. Nothing currently checks that a user can actually scroll down to that button and press it, or that the resubmission reaches the backend with the entered code and the previously uploaded image kept. We want that whole journey covered so a layout or scrolling regression cannot silently strand users who need to resubmit.

The personal-pages tests already cover profile editing, name rules, password change, QR code, account deletion, the black list and tag picking, but enterprise certification is missing. The flow I care about starts on PersonalAuthTypeActivity, where tapping "企业认证" should start EnterpriseAuthActivity. When the user record reports an org certification status of 2 and identify_new2 returns an org with status "2" and a reject_content, the form should come up prefilled with the org type, service, name, operator, phone, ID card and the existing image1. A long rejection reason is the realistic worst case, since it pushes everything else down.

What is at risk is the bottom of the form. If the scroll container does not reach the submit button, or touches on the form are swallowed by some child before the scroll view gets them, the user sees the rejection and the fields but cannot resend. Calling performClick on the button would pass regardless, and so would calling scrollTo on a particular scroll view, because both skip the question of whether a finger can get there. So I want the test to drive real touch events against the decor view and then ask whether the button is fully visible.

For that to mean anything, layout has to be real. I pin the screen with a qualifier of w360dp-h640dp-xhdpi, a common small phone, and switch on native graphics mode so measurement and visibility come from actual layout. The visibility check takes getGlobalVisibleRect and also requires the visible height to equal the view's full height, so a button that is only partly peeking above the bottom edge does not count. The swipe starts a down event at 80% of the root's height, moves in ten steps to 20% spaced 100 ms apart, and lifts well after, then settles the main looper. Stepped moves matter because scroll views only start dragging after passing the touch slop, and a single jump can behave differently from a drag. I cap it at five swipes so a broken layout fails with a clear message instead of looping.

Before submitting, the form's own preconditions must be met the way a user would meet them: tap "获取验证码" and wait until exactly one request to api/v2/verifycodes has gone out, type "1234" into et_enterprise_code, and tick the agreement checkbox. Then, once the button is on screen, touch it and wait for one request to api/v2/identify/o5, the org id from the rejected record, which confirms this is a resend rather than a fresh application. The body should contain code=1234 and image1=a.jpg, so the already uploaded image is carried over while image2, which is empty, is not required.

Edge cases worth keeping in the fixture are the empty image2, the nested org_service object and the service list under the org type, since the prefilling probably depends on matching those ids. I reuse the existing Backend helpers for replies, settling, finding views by text, touching and awaiting sent requests, plus the class's open and type helpers; I should confirm those behave as I expect with native graphics enabled.

If the test fails at the visibility assertion, the fix belongs in the form's layout or scroll handling rather than in the test; I will check that the test keeps the phone size and real touches rather than loosening it to make it pass. The class doc comment should also mention enterprise auth now.